The password-reset screen works, but three of its private methods have names that say something entirely different from what they do. One is called as if it checks external storage, but it wires up the click and text listeners. Another sounds like it registers a storage broadcast receiver, but it enables or disables the confirm button. A third sounds like it fetches a storage error message, but it sends the reset-password request. Anyone reading or changing this screen is misled. Please give them names that describe their real behaviour, with no change in how the screen acts.

The screen's setup code calls checkExternalStorage right after ActionBarUtils.init and before HSAKeyBoardUtils.setupAutoHide. That method touches no storage. It sets click listeners on backButton, confirmButton, clearPhoneButton and others, and it attaches text watchers and focus listeners to phoneInput, codeInput and passwordInput. Each of those text watchers ends by calling registerStorageReceiver. Its own doc comment already says it controls whether the confirm button is enabled from the input. It checks that phoneNumber, verificationCode and the new password are all non-empty. In onClick, after the HSAClickUtils.isFastClick guard, the confirm branch calls getStorageErrorMessage. That method is documented as 重置密码 (reset password) and starts by returning early if confirmButton is disabled.

The problem is only in the names. The comments at the setup call and the first watcher's call, and the doc comments on two of the methods, describe the real behaviour, but the identifiers contradict them. The storage-themed names are unclear in meaning and give a false picture of what the screen depends on. I'm renaming the three to bindInputListeners, updateConfirmButton and submitResetPassword, so each call site reads as what the method actually does. I'm not splitting or restructuring any of them. The bodies stay exactly as they are, so this stays a pure rename that is easy to check.

All three are private, so only this class can reference them. The work is to update the definitions plus every call: the one call in setup, the three text-watcher callbacks and the single onClick branch. I still need to search the class for any other call I might miss, and check whether any reflection or string lookup uses these names. Nothing else should be involved.

No behaviour changes, so existing tests should pass unchanged. A test that is worth having fills in all three fields and checks that the confirm button becomes enabled, then clears one and checks it is disabled again. A second test checks that tapping confirm while it is disabled sends no reset request.